The create-password screen tests in MemberJobsTest check that the right error text appears and that the form submits. They do not check that the submit button is actually visible on screen, or that each error sits on the field it refers to. A layout regression could hide the button or mismatch error and field without any test failing. The test should catch both of these.

Today the test opens CreatePasswordActivity, fills create_password_field and confirm_password_field, and calls performClick on krisflyer_create_password_submit_button. performClick fires even if the button is scrolled off or clipped, so the test never shows that a user could reach it. I want to assert getGlobalVisibleRect on that button right after the screen opens, before any text is entered. It returns false when no part of the view is visible, so a true result pins the button as on screen. The check is only as good as the layout the test environment produces, which probably mirrors a real one closely enough here.

For the error case, the test reads getError from create_password_text and confirm_password_text. It never checks that those TextInputLayouts wrap the matching EditTexts, so swapped ids would still pass. Comparing each layout's getEditText with the field found by id ties every error to its field. Asserting on the views is simpler and steadier than measuring where the error text lands. Only this test file needs to change.